Importing the de-para spreadsheet (Manutenção > Depara MSC > Importar planilha) is not all-or-nothing. The existing de-para rows for the exercise are deleted and committed before any new row goes in, and each spreadsheet line is then committed on its own. If one line fails to save, for example because a DALLELIX code is longer than its column, the failure is only logged and the import carries on. The exercise can end up with a partial or empty mapping. The import should either save every row or keep the previous de-para untouched, and the user should see that it failed.

Right now the import opens a connection and deletes every CONTABIL_PLANO_CONTA_DALLELIX_SYRIRIA row for Global.exercicio. It commits that delete straight away. It then walks the sheet rows and calls inserirDePara for each one. inserirDePara opens its own transaction through acesso.novaTransacao(), looks up the Syriria account, inserts the de-para row and commits. Any exception is caught there and logged as a warning, and nothing is passed back. So a bad line is silently skipped. A failure partway through leaves the old data already gone and only some of the new data in place. The user still gets the success path.

The cause is that the work is split into transactions and the errors are swallowed. I want the delete and all the inserts in one transaction, committed once after the loop ends. I also want any insert failure to reach the caller's catch, which already hides the progress dialog and tells the user. So inserirDePara should take the caller's EddyConnection instead of opening a new one, stop committing, and declare throws SQLException. It can keep logging the warning, but it should then rethrow. Removing the early commit after the delete means that on failure the connection closes without a commit. I expect that rolls the delete back, though I should confirm that EddyConnection's close really discards uncommitted work and does not commit it.

I could keep the per-row transactions and try to collect errors, then restore the old rows by hand. That is more code and more fragile than letting the database undo things. Keeping the single-transaction shape also matches how the method already uses one connection for the delete.

Some edge cases need care. Rows with no matching Syriria account still insert nothing and log nothing, and they should not fail the import. That behaviour stays, because the insert only runs when the result set has a row. The rethrow inside a catch of Exception compiles against throws SQLException only because Java's precise rethrow sees that only SQLException can escape the try. I should check that nothing in that block throws another checked exception. The cancel path and the loop bounds are untouched. Cancelling between rows now leaves the transaction uncommitted, and I need to check what the cancel branch does with the connection. The comments that describe per-row commits and the inserirDePara javadoc need rewording.

The test should seed one plan account and one existing de-para row, for example DALLELIX '999'. It should then import a sheet whose first data row is valid and whose second has a DALLELIX code too long for the column. It should assert that the second message starts with "Falha ao importar de-para!" and that only the '999' row remains for the exercise. That proves the valid first row was not kept and the delete was undone. The existing success test should also wait for the final message to be answered, so a dialog is not left open for the next test.